Several list tests confirm "no more data" by asserting that `refresh.autoLoadMore()` returns false. That calls the library directly and does not show what a user sees. The tests should instead pull up at the end of the list, as a user would, and check that nothing more loads.

In the message jobs test, the list loads a second page by a pull of -400 on the SmartRefreshLayout. The test waits until the adapter holds 12 items and the footer reads "没有更多数据了". It then asserts that `refresh.autoLoadMore()` is false. That return value belongs to the library. It says nothing about whether a real pull-up at the end of the list leaves the data alone.

I'll replace that assertion with a second `pull(refresh, -400)`. After it, I assert that the "no more data" text is still shown and the item count is still 12. That pins down the user-visible outcome: the list neither grows nor loses its end-of-data footer. `assertTrue` needs importing. `assertFalse` stays because the file probably still uses it elsewhere.

The same swap applies in the orders and funds tests. There `assertFalse` becomes unused, so its import goes. The order list test also calls `autoLoadMore()` to fetch page 2. I'll change it to scroll to position 9 and pull up, which drops the SmartRefreshLayout import.